When the linker has no binding for ChicFragmentManager or SnackbarBuilder, for example in screens or tests that do not provide them, attaching the style-session photo question UI module fails. The cast of a null result to a non-null Binding throws and takes the whole graph setup down with it. Attaching should tolerate those two missing bindings instead of crashing. The same fix is needed across the sibling UI module adapters.

Right now `attach` calls `linker.requestBinding(...)` for each dependency and casts the result straight to `Binding<ChicFragmentManager>` and `Binding<SnackbarBuilder>`. If the linker returns null for either key, that cast to a non-null type throws, and `attach` aborts with an exception. These two UI-controller bindings are the ones that can probably be absent in some contexts. I want `attach` to stop quietly when either is null rather than crash. The simplest way is to wrap each request and fall back to `return` with the elvis operator before the cast. The fields keep their non-null `Binding<...>` types. Switching to `as?` or nullable fields would push null checks into `get`/`injectMembers`, and that is a larger change.

There is one edge case I have to watch. An early return skips every assignment after it, and here that includes `analytics`, so it would stay unset. I still need to check how those fields are declared and whether `get` can run without them. The other bindings (bus, resources, userPreferences, analytics) keep their plain casts. The same pattern applies to the Creation, VerticalSelection and Introduction adapters, to PaywallUiModule (which uses `linker?.`), and to StoreUiModule, which also guards `LayoutManagerProvider`. A test should give `attach` a linker that returns null for those keys and assert that no exception is thrown. It should also confirm that normal attachment still wires every binding.